Node types for the organisation tree are checked by raw numbers all over the employee and department-post code: 1 means company, 2 means department, 3 means post. In this DAO the post check is a bare `== 3` repeated in several queries, with only a Chinese comment to explain it. That is hard to read and easy to get wrong. A typo or a renumbering would silently change which nodes are matched by parent plus post number. I want these checks written against named node types everywhere they appear, with query behaviour left exactly as it is today.

In this DAO, several query builders decide how to filter by tree node with `treeNode.getNodeType() == 3`. This covers the single-node employee lookup, the loop over `allContainPersonNodes`, the count query, and the loop over `treeNodes`. When the node is a post, the query matches `nodeId` against the node's parent and `postNo` against its `refEntityId`. Otherwise it takes the other branch. The meaning of 3 is only recorded in a comment ("节点类型3为部门岗位"). The same literals, 1, 2 and 3, are repeated in `EmployeeService`, `VDeptPostEmpService`, `VDeptPostEmpDao` and `DeptPostEmpService`, so the encoding has no single home.

The fix is to compare against named constants nested in the tree-node interface, as `ITreeNode.NodeType`. In this file that means `NodeType.POST`, imported from the dept entity package. `getNodeType()` is compared with `==`, and elsewhere `setNodeType` takes the constant directly. So these are probably plain integer constants, not a Java enum. I prefer that over introducing an enum. An enum would force changes to the entity field, its persistence mapping and every caller. Integer constants keep the stored values and the HQL untouched while giving the numbers a name.

The main risk is a value mismatch. `POST` must equal 3, `COMPANY` 1 and `DEPARTMENT` 2, or every post filter here turns into a plain `nodeId` match and post employees vanish from results. I need to confirm those values in the interface. I also need to check that no remaining literal comparison on node type is missed in the sibling services and DAOs, so the conversion is done in every place together. The existing Chinese comment can stay; it is still accurate.

A test should pin down that a post node still produces the `(nodeId = ? and postNo = ?)` clause, bound to its parent node id and `refEntityId`. It should also check that company and department nodes do not take that branch. The count query and both multi-node loops should return the same employees and counts as before for a mixed list of nodes.